Three background helpers on DataRepositry are named after their parameter types (a key, a route, a callback), not after what they do. Anyone reading the dispatch code that calls them cannot tell that they delete a route, update a route, or load all routes. The names should say what each helper does, with no change in behaviour.

Right now asyncWithKey calls routeTblDao.deleteById on the given id. asyncWithRoute calls routeTblDao.update on the given RouteModel. asyncWithCallback reads routeTblDao.getAll and hands the list to the callback through AsyncKt.uiThread, wrapped in an AsyncResultCallback of kind 9. All three return Unit.INSTANCE. In AsyncResultCallback, kinds 6, 7 and 8 forward to these helpers. The names there say nothing about the route operation, so the switch can't be checked by reading it. I'm going to rename the helpers themselves rather than just comment the dispatch branches, because the name is what every call site sees. The update helper is probably called when a route's stop list changes, so I'll name it for that purpose and not simply "update route".

This is only a rename. The signatures, the DAO calls and the kind numbers all stay the same. The kind 6, 7 and 8 branches in AsyncResultCallback have to switch to the new names. Any other callers still need a look, and a project-wide search for the old names should come back empty. A test should confirm three things: kind 6 still deletes by id, kind 7 still updates the route, and kind 8 still delivers getAll's result to the callback on the UI thread.